The wallpaper adapters and detail screen carry small leftover oddities: a fully qualified type name, redundant local copies of values, stray unused allocations and doubled calls. Tidy these so the code reads cleanly, without changing what any screen or click actually does.

In RoundedWallpaperAdapter, the items field is declared as java.util.List even though other types in the class use short names. In onBindViewHolder, the position parameter is copied into a local pos only so the anonymous OnClickListener can capture it. Nothing reassigns position, so it is effectively final and the listener can capture it directly. That needs a Java 8 or later source level, which I should confirm in the build settings. Writing the short List name only compiles if java.util.List is imported. ArrayList is already used unqualified, but I still need to check the import block for List and add it if it is missing.

I keep the listener receiving the same index it gets today, the position at bind time. Switching to the holder's adapter position would change behavior, and this pass is meant to be purely cosmetic. WallpaperPreviewAdapter has the same pos copy and gets the same treatment. The other adapters drop their discarded new ArrayList calls, and DetailImageActivity drops its redundant Intent locals and the doubled getApplicationContext call. A test should confirm that tapping an item still reports the bound index to onItemClick.